The shared application-context accessor on `BaseApplication` is called `c()`, which says nothing about what it returns. Code throughout the app calls it to look up strings, such as the download error messages. It should have a descriptive name, `getContext()`, so call sites read clearly and new code stops spreading the cryptic form. What users see must not change.

In this fragment, the download-error handler turns `task.getErrorCause()` into an error type with `CustomUtils.downloadError`. It then resolves a message through `BaseApplication.c().getString(...)`. The message starts as `cache_down_error_1` and is overwritten for types -1, 1, 2, 3/4 and 5. The only problem is the name `c()`: readers cannot tell it yields a Context. It is scattered through the video cache popup, the download adapter, order details, the question collection screen and more. I rename rather than add `getContext()` beside `c()` as an alias. Two names for one thing would let `c()` keep spreading. So every caller switches together.

The switch structure and the resource IDs stay exactly as they are. Only the receiver expression changes, so each error type maps to the same text as before, including the fallback for unlisted types. The accessor's declaration in `BaseApplication` also has to take the new name. I still need to check there for any other callers before removing `c()`. The build fails on any caller I miss, which makes a good check. A test could pin each error type to its expected string resource, so the rename is shown to leave messages alone.